Several click listeners and runnables still refer to the image-list and video-list callbacks through the unclear names AtlasActivity$1 and AtlasActivity$3, and reach the owning activity through a field called this$0. That makes the bulk-download path in ActionClickListener3 hard to read and to follow across files. The goal is to give these callback classes and their activity reference descriptive names, so the code says what each class is. Behaviour must not change: every image still gets queued under a distinct file path, and the download screen still opens afterwards.

In ActionClickListener3, kind 0 casts target to AtlasActivity$1 and loops over AtlasActivity.getListmap on the owning activity, read through this$0. For each entry it queues an Aria download. The entry's value under a decrypted key serves as both the load URL and the extend field. The file path joins StorageHelper.getDownloadDir(), a string resource, a formatted date and the loop index, so every entry gets its own path even when the time text is the same. The names give a reader no idea that the class is the callback for the image list or that this$0 is the activity.

I'm renaming the class to AtlasListCallback and its field to activity rather than adding comments, because the same unclear names show up in ItemRunnable, in ActionClickListener4 (where AtlasActivity$3 becomes AtlasVideoListCallback) and in VideoClickListener (ShortVideoActivity$2 becomes ShortVideoUrlListCallback). A consistent rename fixes all of them together. The static stringDecrypt helper moves with the class. I keep every encoded argument exactly as it is, and I don't change the loop bound, the index increment or the path pieces. Every cast site and every read of this$0 has to change in the same step, or the build breaks. Other files I haven't touched yet probably reference these classes too, so I still need to search for them.

This is a pure rename, so the build is the main check. A useful test clicks kind 0 with a list of several entries. It should confirm that one task is created per entry, that each file path carries a distinct index, and that an empty list creates no tasks.